The our-activities screen still builds against an unclearly named base class, an unclearly named ButterKnife binding call, and older preference, request-queue and API-provider classes. The other screens are being moved onto the standard AppCompat activity, the normal ButterKnife binding call, and the shared preference store, request manager and API client. This screen should follow the same way. Without that, it is the odd one out and may stop compiling once the older classes go away. Its behaviour should stay as it is: the loading dialog, the page request, the cart badge, and the back and cart buttons.

Right now OurActivityActivity extends j_2. What that class is is unclear, but it is plainly playing the role of the app-compat activity base. onCreate binds views with ButterKnife.a on the decor view. It gets its ApiService from ApiProvider.injectApiService(), builds a PreferenceStore from app.client.core.preference, and sends the OurActivityRequest through RequestQueueSingleton.getInstance(this).addToRequestQueue. The sibling screens (OrderConfirmationActivity, MyOrderActivity, MainActivity) are moving to AppCompatActivity, ButterKnife.bind, ApiClient.getApiService() and app.util.PreferenceStore, so this screen needs the same treatment to stay consistent with them.

I keep the change to a rename at each point and leave the rest of the logic alone. The superclass becomes AppCompatActivity and the binding call becomes ButterKnife.bind(this, getWindow().getDecorView()), still placed right after setContentView. The API service comes from ApiClient.getApiService(). PreferenceStore is imported from app.util, and the request goes through RequestManager.getInstance(this).addToRequestQueue(request). The code comment that names the queue's owner has to be updated to match. I could wrap the old singleton instead of switching to the new one, but that would keep two request paths alive while every other screen drops the old classes. The same holds for ApiProvider.

A few things still need a look. The public sessionManager field is typed PreferenceStore, so any listener class that reads it needs to agree with the app.util type. On MainActivity the field sharedPreferences becomes preferences, so I should check whether any of this screen's listeners reach into that field. RequestManager also has to accept this request type. A test should confirm four things: the activity launches and binds its views, the loading dialog is up before the request goes out, the request still targets the same our-activities URL, and the request still reports to OurActivityLoadCallback and OurActivityErrorListener.